In the trip list, a row that gets scrolled away and reused before its map image finishes downloading can end up showing the wrong trip's map. Once the late download completes, it overwrites the image in whatever row now holds that view and hides that row's loader. Each row should show its own trip's map, or a loading state until that map arrives. A download for one trip must never change what another row displays.

Right now, TripListAdapter.getView starts an async map download whenever a trip has no stored map image. That task holds the row's ImageView and loader. In onPostExecute it hides the loader, saves the bitmap bytes on the trip and in the database, and calls setImageBitmap on the view without any check. ListView recycles row views, so when the row is reused for another trip before the download ends, the result lands on the wrong trip. Also, the no-map branch never clears the old bitmap and never shows the loader again, so a recycled row keeps showing the previous trip's map even before any late result comes in.

I'll tag the ImageView with the TripModel it currently shows each time getView binds a row. In onPostExecute I'll compare the tag to the task's trip by identity. Only when they match will I hide the loader and set the bitmap. The trip and the database get updated either way, so the download is not wasted, and the next bind will use the stored image. Cancelling tasks on recycle is the other choice, but it needs the task kept per view and throws away work. The tag check is smaller. In the no-map branch I'll reset the image to null and show the loader. I'll also close the input stream after decoding.

The test should rebind a recycled row to trip 1 after its map has loaded. Then it lets trip 3's download finish and asserts that the very same Bitmap instance is still displayed. That shows a late result no longer leaks into a reused row.